The subscription check screen no longer fits the shared screen code. It still uses the old theme provider, the old toolbar back parameter, the old background color call and view model methods that the common base view model does not offer. The screen should work with any view model built on that base, so the app guide's subscription check can drive it. Its behaviour must stay the same: forced light theme, back navigation and retry from the error state.

Right now `CheckSubscriptionUi` takes a `CheckSubscriptionViewModel`. It reads state through `screenState()`, wires retry to `onReloadClick`, and wraps everything in `AppThemeProvider.ProvideAppTheme(isDarkTheme = false)`. It also calls `AppTheme.colors.background()` as a function and passes `onBack` to `SmallToolbar`. None of this matches the current design system or `BaseViewModel10`. That base exposes `uiState` and an abstract `onRetry()`, and the subscription check view model is now a generic subclass that maps `getState()` and `reload()` onto them. I type the parameter as `BaseViewModel10` rather than the subclass. The subclass now carries a type parameter, so naming it would force a generic argument here, and the screen only needs the state flow and retry. Existing callers still compile because the subclass is a `BaseViewModel10`.

The `when` branches keep comparing against `CheckSubscriptionState` values, which now alias `ScreenState3`. `uiState` is typed more broadly, so the `else` branch probably still matters for unexpected values. I switch to `AppTheme(darkTheme = false)`, the `onBackClick` toolbar parameter, the `background` property and `errorState(onClick = ...)`. The light-theme and back-press behaviour stay as they are. Tests should pin down three things. The Error state's retry must reach `onRetry`, and through it `reload`. Loading must show the loader. The light theme must apply whatever the system setting is.